The work-call list screen has fallen out of step with its presenter and contract. It still calls the presenter through getter-style methods for loading state, more-pages flag and the three filter values, and its showList override no longer matches the list type the contract's View declares. The screen should line up with the presenter and contract as they stand, so it builds again. Load-more on scroll, the empty state, the filter bar and the filter-button highlight must all behave exactly as before.

Today the activity reads presenter state through explicit calls: isLoading() and getHasMore() in the scroll listener's load-more guard, and getClassId(), getLessonNum() and getLessonWorkId() in showEmptyView and in the popup-dismiss handler that sets tvFilter.isSelected. Its showList override takes a read-only List<TaskBean>. The presenter now probably exposes these values as Kotlin properties, and the contract's View probably declares showList with a MutableList<TaskBean>. If so, the call sites and the override signature no longer resolve. Sibling screens are being brought into line with their own contracts in the same effort, and some of their list parameters go the other way, from MutableList to List. So the right type is whatever this contract declares, not a shared convention.

The fix is mechanical. I switch to property access (isLoading, hasMore, classId, lessonNum, lessonWorkId) and change the override's parameter to MutableList<TaskBean>. I keep every condition exactly as it is. Load-more still needs the last item fully visible, a downward last scroll, no request in flight, and more pages. The filter bar still hides only when classId and lessonNum are "0" and lessonWorkId is "0" or "0,". The highlight expression stays the exact negation of that check. I won't add a cast or wrap the list to dodge the type change. setNewData and the append path should take a MutableList as they are, though the adapter's expected types are worth a quick look.

Beyond compiling, a check should confirm that scrolling to the end loads exactly one next page, that an empty result with all filters unset hides the filter bar while an active filter keeps it visible, and that the filter button stays highlighted after the popup closes whenever any condition is set.